The authentication callbacks check the incoming response and compare codes through a helper, Z5.c_2, whose single-letter methods (l and e) say nothing about what they do. Anyone reading the code has to look up the helper to learn that one is a null check on the response and the other is an equality test on strings like "200" and "Login". I want these callbacks to use the standard, widely recognised null check and equality helpers, so their intent is obvious at a glance. Routing, toasts, logout and exception behaviour must stay exactly as they are.

In this callback, every branch of the switch on variant follows the same pattern. It calls Z5.c_2.l(response, "response"), then reads AuthenticationResponse and its ResponseCode, ResponseMessage and RedirectScreen with getJSONObject and getString. It then uses Z5.c_2.e twice: once to test the code against "200", and once to test the redirect against "Login". Variant 0 posts to getErrorLiveData, the next branch posts to getResultLiveData, and default posts to getMessageLiveData. On failure each branch shows a long toast using the view model's context, and it calls SlidingDrawer().userLogout when the redirect matches. The logic is sound. The problem is that the helper's name and method names are unclear, so the checks cannot be understood where they are used.

From its arguments and use, l is a non-null parameter check and e is a null-tolerant equality test. Kotlin's kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter and areEqual, and Kotlin developers recognise those names immediately. I would rather point at those than rename the unclear helper or wrap it again. Keeping it would still leave the project depending on something nobody can read. I also considered switching to plain responseCode.equals("200"), but that would mean reasoning about null receivers in each branch. areEqual keeps the null-tolerant semantics the current calls seem to have, so the change is a straight substitution with no behavioural rethinking. The same pattern appears in the other response listeners (ResponseCallback, AuthResponseListener, TaxDetailsCallback and probably more), so I'll change all of them together and add the import in each file.

There are a few edge cases. If response is null, checkNotNullParameter throws before any JSON access. That matches the intent of the existing check, but the exact exception type may differ from what Z5.c_2.l threw, so that still needs a look if anything catches it. getString never yields null, so areEqual and a plain equals would agree in practice, but areEqual stays correct either way. A missing key still throws JSONException, which propagates to the caller as before. The order of the reads is unchanged, so a missing RedirectScreen still fails even on a "200" response.

Beyond the source edits, the Kotlin standard library has to be on the compile classpath for these Java files. It probably is, since LiveData-based Kotlin code is around, but I'll confirm the dependency. After the switch I'll search for any remaining references to Z5.c_2. Whether that class can then be dropped still needs a look.

Tests should feed each variant a response with ResponseCode "200" and assert that the whole response, not the inner object, is posted to the matching LiveData. They should feed a non-200 code and check that the toast fires with ResponseMessage and that no post happens. A RedirectScreen of "Login" should trigger logout, and any other value should not. A null response should throw, and a payload missing one of the three keys should raise JSONException.